The audio activities each hold a CacheClient field, but it goes by a different, misleading name in each one: pendingCacheRequest, pendingRefresh, trackInfoLoader, serviceConnectionHolder. Those names suggest roles the field doesn't have. The field should carry one consistent, accurate name everywhere so the shared cache-service handling reads the same in every activity.

In this activity the CacheClient field is called pendingCacheRequest. The comment in onServiceDisconnected describes it as a request that is "discarded, not retried" when the service drops. Nothing in the disconnect handler treats it as a queued request, though. It sets cacheServiceBound to false, nulls the field and calls isCacheEnabled(). The name and comment claim a retry policy that the code doesn't express. The sibling activities repeat the problem with their own names, each implying a different job for the same type. I'll rename the field to cacheClient here and in the other activities, and reword the comments to say only that the client is dropped with the service.

Because this is a pure rename, behaviour must not change. The disconnect path still clears the field and, in this activity, still calls isCacheEnabled() afterwards. I still need to check every other use of the old name in this class, such as where the field is assigned and read, so the build compiles. A test only needs to show that after onServiceDisconnected the field is null and the bound flag is false, the same as before.